Community notices can be listed, but there is no way yet to open a single notice and read it. There is also no way to give it a thumb up or down. The app should fetch one notice by its id and show the signed-in member's current thumb on it. The member should also be able to set a thumb and see the updated up and down counts.

Today the Retrofit interface `MdmServiceApi` has calls for the newest system notice and the paged notice list (`noticePage`), and nothing else for notices. A detail screen therefore has nothing to load, and it has no way to read or send a member's thumb. The backend probably offers endpoints beside `getNoticePage` for fetching by id, querying up/down, and updating up/down, so I add matching URL constants and three methods that follow the existing pattern.

`getNotice` is a GET with an `id` query parameter returning `BaseResponse<NoticeModel>`. `queryUpDown` and `updateUpDown` are POSTs with request bodies, and each needs its own request type. The query returns a bare String: "1" means up, "0" means down, and null means no thumb. The doc comment records that, because the screen has to compare strings and treat null as neither. The update returns the notice itself, so the new counts come straight back without a second fetch.

`MdmService` and `MdmRepository` need matching wrappers around `send`. A test should pin the paths and parameter names, and check that a null thumb reaches the callback without error.